Two problems in the charset coders. First, a charset that can only decode, whose canEncode() returns false and whose newEncoder() throws UnsupportedOperationException, cannot be used at all. Building its decoder fails, and so does setting a replacement through replaceWith, because both reach for an encoder. Second, when flush on a decoder or an encoder returns OVERFLOW because the output buffer is too small, a retry with a bigger buffer throws IllegalStateException. The pending output is lost. Decode-only charsets should work, and an overflowing flush should be retryable until it succeeds, as callers of the standard API expect.

Right now the CharsetDecoder constructor calls charset.newEncoder() whenever the charset is non-null, to read maxBytesPerChar. isLegalReplacement also builds an encoder for any replacement other than the INITIAL_REPLACEMENT reference. A decode-only charset throws from newEncoder, so it fails in both places. I'll guard both with charset().canEncode(). When a charset cannot encode, maxBytesPerChar stays 0, and the field comment says the partial-input check in decodeImpl then never triggers, which is fine. The replacement check then only tests for null, emptiness and length. I'd rather use canEncode than catch UnsupportedOperationException, because canEncode is the contract a charset declares.

flush in both CharsetDecoder and CharsetEncoder sets state to FLUSHED before calling implFlush. So an implFlush that returns OVERFLOW leaves the coder in FLUSHED, and the next flush throws. I'll call implFlush first and move to FLUSHED only when the result is not an overflow. A second flush after a successful one must still throw. CharsetEncoderImpl.implFlush needs more work, because converter.getClosingBytes() gives the closing bytes only once. On overflow it will store them in a pendingBytes field and reuse them on the retry, then clear the field once they are written. It probably also needs to clear pendingBytes on reset; I still have to look at implReset.

For tests, I'll add a small decode-only charset whose decoder copies bytes to chars and whose implFlush writes a '.'. The test creates its decoder with replaceWith("?"), then decodes "a" into a one-char buffer. The first flush must overflow, a flush into a fresh buffer must underflow, the combined output must be "a.", and a further flush must throw IllegalStateException. The encoder test gets a two-byte flush that must overflow before the real flush emits the closing escape.